Player lookups by uuid over the HTTP API and the websocket read the server's profile cache from the web server's own threads, but only the server thread may touch that cache. A malformed uuid on the HTTP endpoint should get a plain 400 rather than an escaping exception. Stopping the API web server and starting it again in the same process should also work; today a restart does not come back up. These paths need to behave correctly and have test coverage, so that such regressions show up in tests rather than on a live server.

The whois handlers call $$wailt$getProfile straight from Netty threads, and the HTTP handler lets UUID.fromString throw on bad input. The event loop group suppliers are memoized, so a second run() probably gets the same groups that the first shutdown already closed, and the server never binds again. I am fixing those in their own classes. PlayerWhois will declare requiresMainSync, which probably routes it onto the server thread, and WhoisIn will queue its lookup with $$wailt$scheduleTask. In this test class the work is to make each of those fixes observable.

To check which thread reads the cache, the fake server will name its single executor thread "Server thread" and record the name of the thread that last called $$wailt$getProfile in a volatile profileReader field. I could assert with a mock or a latch, but a recorded thread name is the simplest check, and it fits the existing Fakes style. In httpApi I assert profileReader equals "Server thread" right after the successful whois. In the websocket test I assert it after awaiting the whois reply for Alice. The reply is sent from inside the scheduled task, so the field is already written by then. That ordering matters. Otherwise the assertion could race.

For malformed input I add a request for uuid=nobody and expect 400. I only check the status, not the body text, although the handler will reply "Invalid 'uuid' parameter.". For the restart case I add startsAgainAfterShutdown. It shuts down the running instance, calls ApiWebServer.start again, waits for the bind and expects 200 from list_players. To avoid copying the polling loop, I move it out of the setup into an awaitBind helper that both places call. The helper polls list_players until it answers, up to 100 tries with 50 ms sleeps.

One concern is the order of tests. The restart test leaves a new instance running, and the other tests must still find it, which they should because awaitBind waits on the same port. I also give each HTTP request a 10-second timeout. A hung server, for example one that never answers after a broken restart or a stuck server-thread hop, should then fail the test instead of hanging the build. Iterating a copy of the client list in the stats push is a separate fix with no test here.